The course content screen's checkout has no test for a buyer who opens the state picker and closes it without choosing a state. That path should show the "select your state" message and must not start a checkout. Without a test, a change could let an order go to payment with no state. The new test must also not depend on, or leave behind, orders from the other test on this course. A paid order would hide "Buy now", and the other test counts this course's orders. The existing wait for the state prompt is also loose and should be tightened.

The existing checkout test in ContentActivityTest waits until the latest dialog exists and is showing, then clicks its tv_select_state. That only proves some dialog is up. Buying probably raises more than one dialog, such as a progress or coupon dialog, before the state prompt appears. In that case the latest dialog can be the wrong one, and findViewById on it returns null before the click. I'll make the wait condition name the thing the test needs: a latest dialog that actually contains tv_select_state. That is stricter than isShowing and ties the wait to the next step. I'll use the same condition in the new test.

The new test opens ContentActivity for course 13001 with the same extras style as the existing test. It waits for the "Laws of motion" content and settles briefly so the buy button is ready. It clicks btn_buy_now, waits for the state prompt, and taps tv_select_state to open the picker. Then it presses the picker's btn_bottom without picking a state. The outcome to pin down has two parts. The latest toast must equal the app's own select_your_state string, read through getString rather than written out as a literal, so the test follows the code's message. And getNextStartedActivity must be null, meaning no checkout screen was launched. The toast may arrive after a posted callback, so I'll await it instead of asserting at once.

Order state is the awkward edge. The stub server's storeOrders for course 13001 are shared between the two tests, and test order is not fixed. If the other test's paid order is still there, "Buy now" is probably hidden and this test can't start. If this test leaves a pending order behind, the other test's count of orders breaks. So I'll add a small dropOrders helper that queries storeOrders by courseId 13001 and deletes each by id. I'll call it at the start and at the end of the new test. Cleaning only after would not protect against the other test running first.

The bundle screen gets the same kind of no-state test alongside this one, and it cleans up its own bundle orders. That keeps the two screens' no-state behaviour covered in the same way.